When a SecondLayerView is bound to a new model, the observers from the earlier bind stay attached. Each rebind stacks up more callbacks, so list updates, loading state and errors get handled several times, and stale data from an old model can show up. A rebind should leave exactly one active set of observers.

Right now `bind` calls `viewModel.initViewModel(model)` and then `setObservables()`. That registers observers on the view model's `categories`, `networkState`, `initialLoading`, `emptyFirstResult` and `secondLayerError` against `lifecycleOwner`. Nothing ever detaches them before the next bind. The owner probably outlives many binds, so each call adds another observer to the same LiveData. If `initViewModel` swaps in new LiveData instances, the old ones keep feeding callbacks, for example into `setPagedList`. I'll detach everything for `lifecycleOwner` at the top of `bind`, before re-initialising. Calling `removeObservers(lifecycleOwner)` is simpler than holding references to each Observer. The first four properties are nullable and may not exist on the first bind, so they need safe calls. `secondLayerError` is not nullable.

This has to run before `initViewModel`, because that call may replace the LiveData references and the old ones could then no longer be reached. I still need to check what `initViewModel` does with them. A test should bind twice and check that one emission reaches the adapter, the loading handlers and the error handler once. It should also check that an emission from the earlier model's data is ignored.